The credits screen is hard to read and maintain because almost everything in it has an opaque one-letter name. Its lifecycle and input methods are a(), b(), c(), d() and e(). Its camera, viewport and batch fields have unreadable types. Its calls into the game, such as game.a(...), navigator.showScreen and navigator.submitScore, hide what they actually do. The version label also reads PrefsLoader.lastSound, which does not look like a version string. Please give the screen meaningful names that match the rest of the project. Behaviour should stay the same, and the version label should show the real version name.

Right now CreditsScreen extends InputAdapter and implements Screen, but its overrides are named a(), a(int), a(int,int,int,int), b(), c(), d() and e(). From their bodies I can tell what they are. The first sets shapes, registers the input processor and builds the labels, so it is show(). The one-int method checks for BACK and DPAD_LEFT, so it is keyDown. The four-int method is touchDown. The empty pair are pause and resume. The method that clears to black is hide, and the final empty one is dispose. The fields are typed as com.badlogic.gdx.graphics.l, com.badlogic.gdx.utils.c.c_2 and aa. They are really an OrthographicCamera, a Viewport and a SpriteBatch. Nobody can follow the code in this state.

The renaming can't stay inside this file. The game object exposes a(...) for switching screens and a field called splashScreen. The static PetsCandyGame.navigator offers showScreen(int) and submitScore(...), but submitScore is actually called with analytics-style arguments like "Acciones", "Clic", "miMail". The GameOverScreen, LevelClearedScreen and HelpScreen are getting the same treatment at the same time. Across all of them the names I settle on are setScreen, introScreen, platformServices.sendAdCommand and platformServices.sendEvent. CreditsScreen has to use exactly those names or it will not compile against the updated game class. PrefsLoader must also offer versionName. The version label currently concatenates PrefsLoader.lastSound, and by its name that field has nothing to do with a version. I'll switch the label to versionName and check that this field holds the version string the label expects.

I considered keeping the short names and adding delegating methods with readable names on top. I'm rejecting that. With @Override on every method, the names have to match the Screen and InputProcessor signatures anyway. A second layer would just leave two names for every operation. A straight rename across all screens at once keeps each file consistent.

Behaviour should not move. The touch handler keeps three independent ifs, so one touch can still hit more than one area. The blue button still plays the click sound at 0.5 and goes to the intro screen. The mail area still sends the "miMail" event and only logs its mailto target. The store button still sends "miStore" and logs the market target. mailBounds is still rebuilt on every show() as a 10 by 1.4 rectangle starting at (2.44, 12.6). hide() still resets the clear colour to black, and I'll update the comment inside it to name hide() instead of d(). Labels are still created only when null. The ad command argument stays 0, as in HelpScreen, while the game-over and level-cleared screens pass 1.

Some short names remain after this pass: Color.d, Color.f and Color.b in the label constructors, and batch and camera calls elsewhere in the project. They need their own look. I won't guess at them here, because a wrong rename would silently change a colour or a draw call.

A test should check a few things. Setting this screen through setScreen should invoke show(), which registers the screen as the input processor and sends ad command 0. keyDown with BACK or DPAD_LEFT should switch to introScreen and return false. A touch inside mailBounds should produce exactly one sendEvent with "miMail" and 0L. The version label's text should be "Version " followed by PrefsLoader.versionName.